The `SecurityConfig` class's `encrypt` method builds its result map with `A_2.d()`, imported from `com.google.common.collect`. That name is unclear and probably does not resolve against the standard Guava library, so the plugin likely fails to compile. The method should build against ordinary Guava and still start from an empty, writable map.

Right now `encrypt` creates its result through `A_2.d()`, imported from Guava's collect package. The method then fills that map with the encrypted fields for the given `origin` and `updateKey`. I can't find a class by that name in Guava, so I expect compilation to break at the import and at the call. All the method needs is a fresh mutable map, and `Maps.newHashMap()` gives exactly that while keeping the import in Guava's collect package. A plain `new HashMap<>()` would also work, but it would add a `java.util` import for no gain.

One open question is whether `encrypt`'s callers depend on the result's iteration order. `ConfigParser` hands back `LinkedHashMap`s, but this result becomes a `HashMap`. I should check that its consumers only look entries up by name. If any consumer relies on order, a linked map is the right choice instead. While I'm in this file, I should also search the rest of the plugin for other uses of `A_2`.

A test should check two things:
- The map `encrypt` returns can be written to and holds one entry per expected field name.
- Calling it twice with the same non-empty `updateKey` gives the same values.